In the permission-result branch of ResultDispatcher, the local variables have awkward, unclear names such as `l_handler`, and `map` is declared on one line and assigned on the next. This makes the code harder to read. The branch should read cleanly and behave exactly as it does now.

In the default branch of the switch, the dispatcher casts `value` to a `Map<String, Boolean>`. It reads `observer.permissionsResultHandler` into a local. If that local is non-null, it calls `onRequestPermissionsResult(map)` and then clears the field, so each handler runs only once. With no handler registered, the result is dropped. The behaviour is fine. The trouble is the split declaration of `map` and the unclear `l_handler` name. I'll merge the declaration with the cast and rename the local to `permissionsHandler`. I'm keeping the copy into a final local and not reading the field twice, because the null check and the call should act on the same reference.

The same cleanup goes into StateEventObserver, where the `l_bridge` names get the same treatment, and into PermissionResultHandler, where the temporary array is folded into the `grant` call. No test should see a difference. An existing test, if there is one, should still confirm three things: the handler gets the map, the field is null afterwards, and a missing handler causes no error.